The IP device preview player no longer builds against the updated session and base-player APIs, and the playback player has the same problem. Several members it relies on are now reached as getter and setter methods rather than Kotlin properties: the stream password, the channel type, the stop callback on sessions and the stream quality. Some named constructor arguments have also been renamed. The players need to build again with no change in behaviour. Live preview, quality switching, the stop handling and intercom setup should all work exactly as they do today.

Today the preview player uses several members as Kotlin properties. It reads `streamPassword` as the fallback when `mLastSecretKey` is null, and it reads `channelType == 2` to decide the last argument to `IntercomLocalController`. It assigns `actionOnStop` on every `LiveViewSession` it creates: the assistant session started with `startSync`, the old session it reconfigures, and the fresh `mPlaySession`. It also builds each `LiveViewSession` with the named argument `windowId = 0`, and it overrides `streamQuality` as a `val`. The updated APIs probably expose these as Java-style accessors, so property syntax and the old parameter name no longer compile.

The smallest fix is to follow the new signatures exactly. The reads become `getStreamPassword()` and `getChannelType()`. The stop callback is set through `setActionOnStop { ... }` with the same lambda forwarding to `actionOnStop`. The named argument becomes `renderPrivateDataState = 0`, keeping the value 0. The override becomes `override fun getStreamQuality(): Int`, because a base getter method has to be overridden as a function, not a property. Its body keeps the same fallback: the session stream's `streamQuality`, otherwise `mQualityType`. I am not adding compatibility shims or extension properties, because that would hide the real API shape. I also leave `streamFlow` as a property, since its override does not need to change.

The playback player needs the matching edits: `timeoutSec` and `streamId` as the named arguments, and `setActionOnStop` on both `PlaybackSession` instances. Other subclasses and callers of the changed members still need a look. Tests should cover these points. A preview start uses the stream password when no secret key is cached. `getStreamQuality()` returns the requested quality when no session exists. Stopping a session still calls the player's `actionOnStop`. The intercom controller gets its flag set only when the channel type is 2.